The boolean passed from the age-group and relation screens into the head options view and adapter carries a misleading name. AgeGroupScreen calls it showAgeLabels, RelationScreen calls it showExtraOptions, and the adapter calls it showLabel. Each screen's isDarkTheme returns this same flag, and the age screen needs a comment to explain that. The flag should carry a single name that says what it actually means at every layer, so readers stop guessing. Behaviour must not change.

Right now one boolean goes from each screen's constructor into the BaseScreen superclass constructor. It also goes into HeadOptionsView.initAdapter and on into the HeadOptionsAdapter constructor, which hands it to each ItemViewHolder, and into the HeadOptionsData factories createAgeData and createRelationsData. Both screens return it from isDarkTheme. It has three different names along the way, and AgeGroupScreen needs a comment saying the age-label flag doubles as the dark-theme flag. That comment shows the names have drifted away from what the flag means. I'm renaming it darkTheme everywhere: the adapter field and constructor parameter, the initAdapter parameter, and the fields and constructor parameters in both screens. I'm also dropping the comment that no longer has anything to explain.

I'm not splitting this into two flags. Every call site passes the same value, so splitting would be a behaviour change, not a clarification. The rename is purely local and the call order stays as it is, so initAdapter still runs before setLayoutManager, setOptionSelectedListener and setData. ItemViewHolder's parameter and whatever createAgeData and createRelationsData call their third argument probably use the old names as well, and I still need to check them. Other callers of initAdapter or the HeadOptionsAdapter constructor also need a look. A test only has to confirm that isDarkTheme and the adapter's holders still get the value given to each screen's constructor.